Two things on the Home screen misbehave. If a user taps a tile that asks them to create a profile, creates it, and comes back to Home, tapping that tile again still acts as if no profile exists. It only works once Home is rebuilt. Separately, the parts-order and social floating buttons can leave their progress dialog stuck on screen. With no parts URL configured, the button also still tries to open a page. Home should see a newly made profile as soon as the user returns. These buttons should never open a page without a link, and their dialog should always close.

Today HomeFragment reads the user and vehicle lists through `databaseUSerManager.listUsers()` and `listVehicle()` only while its view is being created. `onResume` just hides the toolbar again. So a profile saved in another activity, such as UserProfileActivity, is invisible to the tile checks until the view is recreated. `triggerBrowser` tests only `Urltrigger != null`. Callers pass `""` from `SharedDataUtils.getPreferences(mContext, "PARTS_URL", "")` when nothing is stored, so an empty string gets through and an intent is built from it. `progress.dismissProgress(pDialog)` also sits inside that branch, so any path that skips the launch leaves the dialog showing.

For the first problem, I'll refresh `user`, `vehicles` and `userf_name` in `onResume`. I could force the fragment to be recreated on return, or re-query inside each tile's click handler. But `onResume` already runs on every return to Home, and the comments there already treat it that way for the toolbar. One reload there covers every tile without touching each handler. I keep the load during view creation as well, so the checks are right before the first resume.

For `triggerBrowser`, I'll switch the guard to `TextUtils.isEmpty`, so null and empty both open nothing. I'll move the dismiss after the branch so it runs on both paths. The facebook/social path sets up its own dialog before calling `openSocialAppsFromUrl`. That method needs to dismiss on every path, not only when it falls back to `triggerBrowser` because the app is missing, and its comment should say so. While I'm at it, I'll check other places where a dialog is closed only on success. The geocoding reader in JSONReader is one; moving its dismiss into a `finally` covers an empty results array.

The tests belong in HomeTest. The first runs the real first-launch flow: pick the Nova dealer, build the started MainActivity, create a profile from the deals tile, then pause, stop, restart and resume. Tapping the deals tile again should put a DealFragment in the frame. The second empties PARTS_URL and taps what is probably the parts button, `fab5`. It asserts that nothing is started and that the latest dialog is not showing. It then waits until Home's refresh has stored TWITTER_URL, taps `fab7`, and expects an intent for the twitter package with the dialog closed.